The search "All" tab fragment must be brought in line with the current shared APIs. Its search click and exposure tracking calls, its stock-detail navigation, the call that hooks the visibility tracker to its list, and its follow-change event handler each need to match those APIs. Nothing about the screen's behaviour should change. Clicks and exposures must still report the same keyword, tab name "全部", item fields, 1-based rank, query and session id. Tapping a valid stock must still open its detail page, and follow changes must still update the list. The goal is simply a working build so the search module can ship again.

Right now `SearchAllFragment` calls `TrackUtils2.trackSearchClick` and `trackSearchExposure` with Kotlin named arguments such as `keyword =`, `tabName =`, `rank =` and `sessionId =`. It calls `openStockDetailFlagged` with `positionForReport =` and `counterIds =`. These calls rely on the callees' parameter names. Probably the callees are Java methods, or their parameter names don't match what this file assumes. Named arguments depend on those names, so I'm switching to positional arguments. The alternative would be renaming the labels to whatever the callees use now, but that stays brittle and doesn't work at all if the callees are Java.

The trade-off is that positional calls depend entirely on parameter order. Before writing them I need to check each signature. The click call must take keyword, tab name, item type, item id, item title, rank, query and session id in that order. The exposure call has the has-result flag in second position. Several of these are plain strings, so a swap would still compile and would quietly corrupt analytics. The rank stays `(index + 1).toString()`. The exposure path still records a null item id as an empty string in `clickedIds`. For the stock route, 0 is the report position and the list holds the single counter id, still guarded by `QuoteUtils.isValidCounterId`.

The visibility tracker's attach method is now called `attach` instead of `m`, so the hookup on `recycleViewAll` changes to that. The search news fragment's `rvList` hookup needs the same rename, and I should look for other callers. In `onUserFollowChangeEvent` I read `member` from `OnUserFollowChangeEvent` where the code reads `member_id` today. I still need to confirm what type `model.updateFollowState` expects for that argument, because the profile activity fragment keeps passing `member_id` to its own view model.

A test should pin down the argument mapping. For a given item and index, the click and exposure events should carry each value in its intended field, with rank equal to index plus one. A null item id should end up as "" in `clickedIds`. Tapping a valid counter should open the stock detail route with position 0, and a follow-change event should update that member's follow state in the list.